The four area chart views (01 to 04) each carry their own copy of the same chart setup: axes, grid, colours, formatters and padding. They differ only in the axis-label and point-value text sizes. Every fix has to be repeated four times. I want one shared setup, with each view keeping its own text sizes.

AreaChart01View builds the chart in its constructor. It calls chartRender with sp(12) for the tick labels and sp(11) for the point values, then calls bindTouch. AreaChart02View, 03View and 04View copy the whole class, including chartRender. The only difference is the sizes they pass: 11/10, 10/9 and 12/12. I want to keep chartRender in AreaChart01View only. I will add a protected constructor that takes the two sizes in sp, and the existing public constructor will delegate to it with 12 and 11. The other three views become thin subclasses that call this constructor with their old values. They drop their own fields and imports. I prefer this to a shared base with overridable size getters, because those getters would be called from a constructor.

The constructor now copies labels and dataset into the lists without the null checks it has today, so a null argument throws. I still need to check the callers to confirm they always pass lists. A test should confirm that each view still applies its own text sizes and renders the same chart as before.